The static flag BackupManager.flagTwo controls whether hidden calendar records are shown. Its name says nothing about that, so every reader has to trace how it is used. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now BackupManager.flagTwo drives several things. It picks the toast after toggleAltView in the ToggleHidden menu handler. It sets the "*" prefix in PaintScreen's date labels, where filterHidRecords with "~" takes precedence. It is also forced on or off in the event-selection dialog, depending on filterHidRecords. In every one of these places it means that hidden records are being displayed, so I am renaming it showHiddenRecords. A rename is the least risky fix. Keeping the old field as an alias, or wrapping it in getters, would only add indirection for a plain public static boolean.

The rename must reach every reader and writer: the menu listener and its comment, the three prefix sites in PaintScreen, the dialog click listener and its comment, and probably CalendarUtils.toggleAltView and other files, which still need a look. Because the field is public, a stale reference will fail to compile. No test needs new logic. The existing behaviour to keep is the toast text after toggling, and the "~" over "*" order when both flags are set.